When a past day's health report opens its recent report, the recent report still covers the last four days up to now, not the days around the report's day. It should end on the report's day, and still end at the current time for today's report, so the recent best day matches the report being viewed.

Right now obtainData in RecentReportsActivity gets a times string but ignores it when it builds the range. The end time is always System.currentTimeMillis(), and the start is TimeUtil.getDayStart of that value minus four days. Because of this, the times value has no effect on which data is asked for. I will parse times as "yyyy-MM-dd", take TimeUtil.getDayEnd of that day, and use the smaller of that and now. Taking the minimum means today's report, or a future date, still stops at the current moment and never asks for data from the future. If parsing fails, I print the stack trace and keep the current time, as before.

The start time stays relative to endTime, so it now moves back along with it. The existing comment says the four-day int product fits in an int, so that part stays. The test has to check that opening the recent report from a report seven days ago shows a date range from four days before that day through that day, and that the best sport day it shows is that day.